When the TV listing schedule request succeeds but returns no schedule grid, the screen stays stuck on a spinner and shows nothing, and an exception while reading the result does the same. In both cases the progress bar should hide and a "no data" message should appear. Separately, tapping "Now" scrolls the date strip to the wrong spot. It should land on the current half-hour slot.

In the success branch of the schedule callback, I cast the business object to ScheduleGridItem and only start ProgrammeScheduleTask if getScheduleGrid() is non-null. If the grid is null, nothing happens and mProgressBar stays visible. If the result object is itself null, the call throws, and the catch only logs through com.a.a.a_2.a. So the user gets an endless spinner. I'll guard the null result object explicitly. In the else path and in the catch I'll hide mProgressBar and show noDataFound. I'm keeping the existing case where the grid exists but schedules is empty as it is. That case probably deserves the same treatment, but it's outside this fix.

For the "Now" buttons, the offset is dateCenterWidth multiplied by currentHalfHourSlot(). That scales by the wrong width. The slot index should be a fraction of a full day card. A day has 48 half-hour slots, so the offset becomes dateCardWidth / 48.0 * dateDiff. Using floating division avoids losing precision before the int cast. Tests should check that a null grid or a null result shows noDataFound, and that slot 0 scrolls to 0 while later slots scale proportionally across the card.